The theme-switching method in ThemeHelper copies `context` into a pointless local named `baseContext` and names the package string `package1`. This makes a simple restart sequence harder to read. It should use the parameter directly with clear names, and behaviour should not change.

After loading the theme and storing its resId, the method sets `baseContext` to `context` and never reassigns it. It then uses that local to read the package name into `package1`, get the launch intent, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and start the activity. The alias adds nothing. Its name even suggests a call to something like getBaseContext(), which it is not. I'll drop it, call the package variable `packageName`, and use `context` throughout. That is the same kind of cleanup being done elsewhere, such as inlining a temporary `sql` or `path` before a return.

The intent, its flags and the order of calls stay the same. Any existing null risk from getLaunchIntentForPackage stays as it is; this is only a rename. There is nothing new to test. A check that switching themes still restarts the launch activity in a fresh task would confirm nothing shifted.